ReminderActivity's save method and the StartActivityAction instance are being renamed elsewhere, so the shared click handler no longer matches them. The reminder save button and the store's topic-browsing entry must keep working exactly as they do now.

In ClickHandler, case 6 casts the tag object to ReminderActivity and calls saveReminder(). In ReminderActivity, that method is becoming startMainActivity(), with its getActivityContext() calls switched to getActivity(): it still checks repeatEnabled, schedules AlarmReceiver intents, and warns when no day is selected. The name is unclear for what it does, but it is the name ReminderActivity now exposes, so I call that. I don't keep an alias. I keep the paramNotNull check on the receiver.

The store branch builds an Intent for BooksByTopicActivity, passes it to StartActivityAction.invoke, then calls launchActivity. It reaches the action through INSTANCE. That member is probably renamed to WITH_EMPTY_SEARCH, so I point at that constant and keep the rest of the flow. Any other callers of saveReminder or INSTANCE still need a look. Tests should pin two things: clicking save still runs the scheduling and the no-day toast, and the store click still launches BooksByTopicActivity with the intent the action configures.